The basket screen records "BasketSaved" and "AddBasket_Clicked" through an analytics call that no longer matches how the rest of the app logs events. These two events should go through the same plain event-logging entry point as other screens, so basket analytics keep working and stay consistent.

Right now the basket fragment calls IxtelinTracker.logEventWithOptions in two places. One is when a basket name passes the matcher check: the keyboard is hidden, "BasketSaved" is logged, and then createBasket runs. The other is in logAddBasketClicked. Several other screens are being moved onto a logEvent style. For example, a subscription success path is switching from IxtelinTracker.trackEvent to IxtelinTracker.logEvent. So the basket screen is one of the callers left on an entry point that is being phased out. Neither basket call passes any options, only the event name. That makes IxtelinTracker.logEvent with the same string a direct replacement, and it is simpler than adding options or keeping a wrapper around the old call.

The event names must stay exactly "BasketSaved" and "AddBasket_Clicked". If they change, existing dashboards break. The order in the save path should not change either: hide the keyboard, log, then create the basket. I still need to check that IxtelinTracker.logEvent accepts a single string. I should also search the project for any remaining logEventWithOptions callers. A test should confirm that each action records one event with the unchanged name.